When a user attaches more than one picture to a snippet and publishes it, the comment that gets stored for the item carries an image field that runs all the uploaded picture addresses together with no separator. Anything that reads the comment back cannot tell where one picture ends and the next begins, so multi-picture posts probably show broken or missing images. Publishing with several pictures should store each address so it can be told apart from the others, comma separated, and the existing publish test, which only covers one picture, should cover this case.

In WriteSnippetActivity, once every picture has been uploaded (the check that upPicPathsList.size() equals absPicPaths.size()), the code builds mUploadPics by appending each entry of upPicPathsList with nothing between them, then hands the result to requestData. With one picture that works. With two it produces one string holding two addresses glued together, which nothing downstream can split back apart. The existing test posts only one picture, so it never notices.

The fix I want is to put a comma before every entry after the first, giving a comma-separated list with no leading or trailing comma. I could append a comma after every element and trim the last one, but a prefix conditioned on i > 0 is simpler and keeps the single-picture output byte-for-byte what it is now. A join helper would also work. Keeping the existing loop leaves the change small. I still need to check whether the reader of the stored comment already splits on commas. The test's expectation assumes the comma is the intended separator.

For the test, I'm renaming it to say "pictures" and wrapping the pick sequence in a loop that runs twice. Each pass clicks the grid item at position n - 1, which should be the trailing "add" cell. Then it chooses the first dialog option, taps the first entry of the bottom sheet, and feeds back the same cached JPEG as the pick result. It then asserts that the adapter count is n + 1, so the add cell stays after the pictures each time. Reusing one file keeps the setup small, though it means both uploads come from identical content. The addresses the server returns are probably still distinct, but the assertion should not depend on that.

The final assertion has to show that two addresses appear separated by a comma. The current contains("/files/") check would pass even with concatenation. I'm using a regex in dotall mode. It requires "/files/" followed by characters that are neither a quote nor a comma, then a comma, then "http", then more non-quote characters and a second "/files/". That pins the comma separator inside one field value. The existing check that the comment text comes back as "海边真美" with the space stripped stays as it is.